The progress dialog helper in ProgressDialogManager uses terse local names like `li` and `v`. These make showProgress harder to read than it needs to be, especially next to other dialog code in the app. I'd like the locals to describe what they hold, and nothing about the dialog's behaviour should change.

In showProgress I get a LayoutInflater from the context's LAYOUT_INFLATER_SERVICE and store it as `li`. I inflate R.layout.progress_layout with a null root into a View called `v`, then find the CardView `cp_cardview` and set its background to white. Next I build a Dialog with CustomProgressBarTheme, set `v` as its content, make it cancelable and show it. The names `li` and `v` say nothing. Elsewhere in this cleanup, names like `myDialog` and `outerInstance` are becoming `dialog` and `adapter`, so this file should follow suit.

I'll rename `li` to `inflater` and `v` to `progressView`, and update each use: the inflate call, findViewById and setContentView. The @SuppressLint("InflateParams") annotation stays on the declaration, because the null-root inflation is unchanged. The `dialog` field is already well named, and it is still overwritten on every call. These are locals only, so no callers are affected. A test isn't really warranted; a compile and a quick check that the progress dialog still appears is enough.